In the notification click handler activity, the intents built to open the main screen are named `intent2`. That name says nothing about what they hold and reads like a leftover next to the incoming `intent`. The names should describe what the variables are, so the handler is easier to read and review. Behaviour must not change at all.

The handler reads the incoming intent's "notification_clicked_cmd" extra, which defaults to -1. It branches on the values 1 through 4. Commands 1 and 3 each build an intent through `MainActivity.createLaunchIntent` and start it, with 0 for command 1 and 1 for command 3. Commands 2 and 4 toggle or pause/resume recording through `ScreenRecordManager`. The local in both launch branches is `intent2`, which tells a reader nothing and sits awkwardly beside `intent`. I'm renaming it to `launchIntent` in both branches. The same kind of cleanup is going into other places: `intent1` becomes `marketIntent` in the settings screen, `checkout` becomes `tabView` in the tab view builder, and `changAd` becomes `bannerContainer` in the base fragment.

I'm considering folding the two launch branches into one helper that takes the index. That would go beyond a rename and risk touching control flow, so I'm limiting this to naming. Each variable is scoped to its own `if` block, so reusing the same name in both branches is fine. The startActivity calls keep their arguments apart from the name. No test is needed beyond confirming the build compiles and that clicking command 1 or 3 still opens the main screen with the same argument.